Several names in the slider and thumb code say something other than what the values are. In IntervalSlider, the thumb's pixel size is called a track size. ValueThumb's three size parameters are named as if they were a minimum width, spacing and padding, but they set the label bubble's corner radius, notch depth and notch width. The KDoc lists defaults in an unreadable tag form. This makes the code hard to follow and easy to misuse when tuning the bubble. I want these names and docs to describe what they hold, with no change in layout or touch behaviour.

In IntervalSlider, inside BoxWithConstraints, a local called trackSize holds thumbSize converted to pixels. trackWidth is then computed as the maximum width minus twice that value, and the same value goes into dispatchTouch. There it is subtracted from the touch x before dividing by trackWidth, so with x = 150px, a 20px thumb and a 260px track the fraction is 0.5. The value is the thumb's width, not the track's. Reading "trackWidth = maxWidth - 2 * trackSize" suggests something quite different from what the code does, so I rename the local and the dispatchTouch parameter to thumbSizePx. The "Px" suffix also separates it from the thumbSize Dp parameter it comes from.

ValueThumb is the worse case. Its parameters minWidth, thumbSpacing and thumbPadding go to NotchedShape, in the order minWidth, thumbPadding, thumbSpacing, and thumbSpacing is also added to the 4dp bottom padding. From how they are used, the first is the corner radius, the third is the notch depth (which is why the bubble reserves that much space below itself), and the second is the notch width. I rename them cornerRadius, notchWidth and notchDepth. I keep the declaration positions and the defaults of 32dp, 6dp and 8dp, and I pass them to NotchedShape in the same slots as before. That way the drawn shape and positional callers stay exactly the same. I could instead reorder the parameters to match NotchedShape's argument order, but that would quietly change what positional callers get, so I leave the order alone. Callers that pass these by name will break and must use the new names; I still need to search the project for them.

The KDoc block has a row of "@IntervalSliderDefaults.x" lines. These are not real tags, and KDoc renders them as noise. I replace them with one sentence saying the sizes default to SliderDefaults, and I name the relevant properties. Before I commit that sentence I have to check the signature's default expressions, so the doc does not point at the wrong object.

The same naming problem shows up elsewhere, and I fix it in the same pass so the vocabulary stays consistent. Slider's Thumb takes numberLabelSize and numberLabelBoldSize, but only feeds them into the elevation animation, choosing the second while pressed. They become restingElevation and pressedElevation, including in the recompose lambda that re-invokes Thumb. In Switch, thumbPadding is actually the measured thumb width used to compute thumbLimit, so it becomes thumbWidth. WaveData spells cumulative as "cummulative" in the field, constructor, equals, hashCode, toString comment and getter. Renaming the getter changes the property name that Kotlin callers see, so every reader of it has to be updated. I also have to keep the argument order of the WaveData constructor, which differs from the field order.

Edge cases are mostly about accidentally changing behaviour. I must not swap notchWidth and notchDepth when wiring them into NotchedShape and the bottom padding. The "as Shape" cast and the null last argument stay as they are. The tie rule and clamping in dispatchTouch only need the renamed identifier, not any change in logic.

For tests, I want the numbers fixed rather than the names. dispatchTouch should still produce 0.5 for x = 150px, a 20px thumb and a 260px track, and should move the same thumb on ties. A ValueThumb rendered with defaults should keep the same bounds, including the 4dp plus notch-depth bottom padding. WaveData equality and its hash should behave as before under the renamed field.